The rate-dialog click listener is harder to read than it should be. A local copy of the activity field shadows the field itself, and a variable called uriString actually holds a Uri. The wanted outcome is clearer naming with no change in what a tap does.

Today onClick in RateClickListener dismisses the dialog and copies this.activity into a local named activity. It then builds the store link from this.activity.getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity on the local inside a try. The copy adds nothing, since it is the same reference as the field, but it shadows the field and mixes two spellings of the same object in one method. The Uri variable's name, uriString, wrongly suggests it is a string. I will drop the local so that activity resolves to the field, and rename the variable to uri. Keeping the local and using it everywhere would also work, but the shadowing is what causes the confusion.

The same pattern shows up elsewhere. HomeClickListener has the identical redundant local, and InterstitialAdManager.showAd names its ClickHandler parameter runnable, so I will tidy those in the same way. Behaviour should not change. The dialog is still dismissed first, the link still follows the installed package name, and the try still keeps a device with no viewer from crashing. A test should pin down that a tap dismisses the dialog and launches ACTION_VIEW with that package's link. It should also check that the tap only closes the dialog when no app can handle the link.